The JSON adapters across the app import Moshi under the confusing alias Context2 and declare their constructor parameter with that alias. The type should read as plain Moshi everywhere, so readers and IDE navigation see the real dependency instead of an unexplained name.

Today SocketMessageRaw_FailureRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and takes `moshi: Context2` in its constructor. The alias adds nothing: it is an import alias, so behaviour is identical either way. It only obscures what the parameter is. The same pattern appears in the access key, app params, entrance, payment, tariff and response adapters, so I want to fix them together. A local fix would leave readers still running into Context2 elsewhere.

I'll drop the alias, import Moshi directly, and change the parameter type to match. I am leaving the JsonCodec and JsonErrors aliases alone. Those are separate naming questions, and touching them would widen the change. Before finishing, I need to check that nothing else in each file refers to Context2, or compilation breaks. No test should be needed, since this is a pure rename. A clean build plus the existing adapter round-trip tests, if any, should confirm it.